The mini music player fragment is handed the wrong kind of object for its file actions factory. Its injector gives it a delete-file action factory, fetched with a cast to DeleteFileAction.Factory, when what the fragment should get is the factory for item-details actions. File actions started from the mini player should build the right actions, and the wiring should no longer depend on an unchecked cast that only fails at run time.

MiniMusicPlayerFragmentInjector fills the fragment's file actions factory through MusicPlayerFragmentMembersInjector.injectFileActionsFactory. Right now it reads ApplicationComponentImpl.deleteFileActionFactoryProvider(this.component).get() and casts the result to DeleteFileAction.Factory. The cast hides the mismatch at compile time. Either the fragment gets a delete-action factory where it expects an item-details one, or the line fails with a cast error once the binding gives something else. The other music player injector wires this same field, so I'm fixing both together so they don't drift apart.

I'll switch to the component's item-details action factory provider and pass its get() result straight in, with no cast. That way the compiler checks the type against what injectFileActionsFactory declares. I could have kept the cast and just changed the type named in it, but that keeps the run-time risk. The neighbouring injections for favorite actions, sync and preferences stay as they are. I still need to check that the item-details provider's scope is right for a per-fragment injection. A test should inject the mini player fragment and confirm its file actions factory is the item-details action factory.